API errors from the dashboard products stats request all go through one shared catch-all fallback that picks its behaviour from a numeric code. This is hard to read and easy to get wrong when codes drift. The products stats error path should have its own clearly named fallback handler.

Today ProductsErrorHandler hands the error to CommonUtils.dispatchThrowable together with three ProductsMessageSetter instances, indexes 0 to 2, and a fourth handler, MultiActionLambda(viewModel, 12). MultiActionLambda is a shared class that switches on its integer code. That means the meaning of "12" lives in a distant switch, and a wrong number would quietly run another screen's logic. Sibling handlers carry comments warning that their codes must match cases in MultiActionLambda, which shows how fragile this is. Other error paths (charts, due amount, txn counts, business summary, purchase history) follow the same pattern and move off it in the same way.

I replace the code-12 instance with a dedicated ProductsStatsApiErrorHandler that takes only the view model and does whatever case 12 did. Then I drop the MultiActionLambda import. The three message setters and their position before the fallback stay the same, because dispatchThrowable is positional. Any test should check that an API error from products stats reaches the same view-model effect case 12 produced. I still need to check whether MultiActionLambda keeps other callers before I remove case 12.